The model classes, DownloadState among them, do null-tolerant field comparisons and non-null parameter checks through an in-project helper, ComposeEquality. Its name is unclear and it duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime intrinsics, so their equality and null checks follow the usual, recognizable convention.

In DownloadState.equals, filename, destDirUri, error and savedNote are compared through ComposeEquality.areEqual. totalBytes, downloadedBytes and status are compared directly. The helper is imported from an intrinsics package under a name that says little about its job. Its areEqual and checkNotNullParameter calls have the same shape as the Kotlin runtime's Intrinsics methods. I want each call to map one to one onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with arguments and logic unchanged. I am not rewriting the comparisons as Objects.equals or hand-written null checks, because these classes already follow the Kotlin data-class pattern. Keeping the runtime intrinsic keeps them uniform with the other generated-style code.

The same swap is needed wherever ComposeEquality is used: ResumeRecord, ChangePasswordRequest, CloudDexRepair, ActivateRequest, ApkHistoryData, and probably other files. That includes the serializers' default-value checks. The (Object) casts can be dropped as well. Once every caller has moved, I still need to check whether ComposeEquality can be deleted. A test should pin DownloadState equality: fields that are both null count as equal, null against non-null does not, and a difference in savedNote alone makes equals return false.